Packets sent across processes no longer decode correctly once they declare static final fields. The codec now quietly leaves those constants out of the parcel, which changes the field layout from what the other side probably still writes and reads. Every declared field that has a codec should be written and read in order again, so the two ends agree on the layout.

Right now CodecMgr walks getDeclaredFields in both the read and write paths. It hands a field to its codec only if getCodec finds one and the field is not both static and final. So a packet such as CruiseVrControl, which holds constants, puts fewer entries in the parcel than it has codec-typed fields. Any peer that still writes every such field will have the remaining values land in the wrong fields. I am dropping the Modifier check from both paths, together with the now-unused Modifier import. The rule goes back to "a codec exists", which is symmetric and matches the older layout. Making the peer skip constants too would need every counterpart changed together, which I want to avoid.

The ConstantPacket case in PacketParcelTest has to go, along with its DoNotInstrument and ForTransact imports. It existed only to pin the skip, and the skip relied on keeping final visible under Robolectric. How the read path treats a constant when the codec returns a value still needs a look. Otherwise the round-trip test should keep covering superclass fields, isQueryResPacket and getError after a parcel round trip.